The diary code talks to its database through a helper class whose name (g_2) says nothing about what it does. It sits in the androidx.fragment.app package even though it has nothing to do with fragments, and it exposes its table as an untyped field (a_3) that every caller has to cast to RecordDao. Its lookup methods have single-letter names. Anyone reading the diary screen, the plan dialogs, the pager or the CSV export has to guess what these calls do. I want the store to have a clear name, package and members, with no change in behaviour.

Today DiaryFragment keeps a public field of type androidx.fragment.app.g_2 and builds it in onCreate from the shared writable database of TdLinkDbHelper. Each time it touches diary rows, it reaches into store.a_3 and casts it to RecordDao. That happens when it counts today's diaries, when it loads today's row to fill the toggles and radio groups, when it inserts or updates during a save, and when it reads back the row id into entryId. The same cast shows up in NewPlanFragment2, SaveDialogClickListener and DiaryPagerFragment. PlanEditDialog and NewPlanFragment2 load a single entry through a method called c, and CsvExportThread loads all entries through d.

The problem is readability, not behaviour. The class name and its package suggest a fragment internal, but it is really the diary table access layer. The untyped a_3 field means the compiler cannot check the casts. It also means every call site repeats the cast, so one wrong cast would only fail at runtime. I plan to rename the class to DiaryStore and put it in app.records next to RecordDao. The field becomes diaryTable, declared as RecordDao. The entry methods become getEntry(id, demoMode) and getEntries(filter, demoMode), and the static toEntry helper keeps its name.

I could leave the class alone and add typed wrapper methods on top of it. That would keep two names for the same thing, though, and the fragment package placement would still mislead readers. A plain rename with a typed field is smaller and fixes the root of the problem. Typing the field as RecordDao instead of BaseTableDao matters. DiaryFragment needs countDiaries and getDiaryByDate, and DiaryPagerFragment needs joinList, getDiaryColumns, rawQuery2 and readDiaries. Places that only insert, update or delete can still assign diaryTable to a BaseTableDao local. The old code already did that with the cast, so RecordDao is a subtype of BaseTableDao.

Every user has to move together, or the build breaks. That covers DiaryFragment, NewPlanFragment2, PlanEditDialog, SaveDialogClickListener, DiaryPagerFragment, CsvExportThread and TypedFragment. TypedFragment creates the store as its helper for type 0, and DiaryPagerFragment casts that helper back to the store type, so both sides must use the new name. The TypedFragment class comment mentions g_2 and needs updating as well. Imports of RecordDao go away in files that no longer name it. DiaryPagerFragment still declares a RecordDao local, so it keeps that import. Other files may refer to the old class too, and I need to search the whole project for g_2 and a_3 before I finish.

Behaviour must not shift. In DiaryFragment, when countDiaries returns 0 for today's start-of-day string, no entry is loaded and the views keep their defaults. Otherwise the row's fields map to the toggles as before. The save path still inserts with isdemo set when the count is 0, updates by _id otherwise, and then reads the id back with the same date and demo flag. Demo mode still reaches every query unchanged.

To pin this down, a test should build the store on a test database and check that diaryTable is usable directly, with no cast. In DiaryFragment it should check that a first save inserts exactly one row for today and a second save updates that row without adding another. The id stored in entryId should match the row that getDiaryByDate returns, in both demo and normal mode. I would also want getEntry and getEntries to return the same entries that c and d returned for the same data.